The view binding classes name their constructor parameters and bind-time locals after their types, such as constraintLayout, linearLayout, aPTextView and iconTextBinding22, rather than after the fields they fill. Reading FourPanelBinding or ConstraintCardBinding means mentally mapping each generic name to rootView, container, labelText and so on. That makes reviews and patch work around these classes slower and more error-prone. I want parameters and locals to carry the names of the fields they populate, with no change in behaviour, public signatures or binding order.

In FourPanelBinding the constructor takes a ConstraintLayout and a LinearLayout under the names constraintLayout and linearLayout. It puts them into objArr for the PatchProxy check and then assigns them to this.rootView and this.container. The bind method already names firstCell, secondCell and thirdCell sensibly, but it still uses linearLayout for the R.id.aky lookup. Nothing is wrong functionally. The gap between parameter names and field names is the only problem, and the same pattern shows up across sibling bindings like ConstraintCardBinding, FourItemGridBinding and TabPagerLayoutBinding.

I'll rename in place so each parameter and local matches its field: rootView, container, and in the other files listLayout, labelText, firstItem, iconLayout and so on. Once parameters shadow fields, the this. qualifier becomes essential, and every assignment already uses it. I'll leave objArr order, the PatchProxy method ids, the lookup order and the trailing (ConstraintLayout) view cast untouched, because patches receive arguments by position, not by name. The existing comment about the root cast coming last stays accurate. Where a comment mentions a variable by name, as with i in ConstraintCardBinding, I'll update it to match.

It's worth checking that no reflection or patch code depends on parameter names. That's probably not the case, since Robust dispatches through the Object array. Tests should pin down behaviour: bind on a complete layout fills every field, a missing child reports the failing id, and a root that isn't a ConstraintLayout still fails only after every child is found.